The maid-mode dialog, which offers unlocking lover or entertainment mode through a paid WeChat order, no longer compiles. The WeChat payment helper it relies on has been renamed across the project, and the mode-dialog builder it imports now lives in a different place, so both references are stale. The dialog should build and behave exactly as before. The WeChat install check, order creation and launching payment all need to reach the same helper as every other paid screen, so payment does not break for this one feature.

Today the dialog imports the builder as a top-level class in the maidmode package and calls WeChatPay.getInstance(appContext) in three places. showUnlockDialog uses it to tell PayDialog2 whether WeChat is installed. createWechatOrder uses it to check again before placing an order, and the same method uses it to call pay(prepayId, timestamp) once the order comes back. Other paid screens such as EntertainmentSelectActivity, PaperBottleActivity, GuessActivity and StoryFragment switch to WechatPayManager in the same way, so the old class name probably no longer resolves. The builder import needs to point at the nested MaidModeDialog2.ModeDialogBuilder.

This is a rename with no change in behaviour. I keep the same getInstance(appContext) singleton access and the same isWeChatInstalled and pay(prepayId, timestamp) signatures, and I leave the control flow alone: unlockMode is still stored before the pay dialog opens, the vip_no_wechat_record flag still guards the one-time statistic, and the success toast still comes before pay. I could add a local alias or a thin wrapper to keep the old name alive, but that would leave two names for the same thing while every other caller moves to WechatPayManager. Updating the import and the three call sites keeps everything consistent. I still need to check whether any other usages of ModeDialogBuilder in this file depend on the old top-level form, and whether the nested class is reachable from here.

After the change the file should compile without any remaining reference to WeChatPay. A check should confirm the unlock flow still works: the pay dialog's WeChat availability matches the installed state, and a missing WeChat records the statistic only once. A successful order should reach the manager's pay call with the prepayId and timestamp from the response.